Several things on the "Mine" profile screens do not behave as they should, and the tests do not cover them.

- The customer edit screen has an area row, but tapping it does nothing, so a farm's area cannot be changed after registration.
- Opening the picture chooser and cancelling it should leave the "add" cell in place.
- If a saved farm photo cannot be downloaded, saving should warn the user again rather than silently drop that photo.
- The customer info screen should ask for camera and storage permissions in one request, and should not ask again each time it resumes after a denial.
- Logging out should clear the stored customer info, not just the login flag.

The edit-profile test today changes the name and the customer type, saves, and checks that the server copy has "张三丰", "经销商" and two entries in BreedImageList. The edit screen's click handler has cases for ll_customerType, iv_close and view_cover, but none for ll_area. The area row is on screen and does nothing. I'll make it start AreaActivity for a result, as the registration flow does, and extend the edit test to pick 河南省 郑州市 金水区. The test then asserts that AreaName comes back as "金水区" after "修改成功".

Picking an area takes three levels, and each level's list arrives asynchronously. RegisterTest already has a loop that waits for the adapter to change before clicking the next row. Rather than copy it, I'll move it into a pickArea helper in AppTest. The helper taps ll_area, opens the started AreaActivity, walks the given rows and hands the result back with receiveResult. The register test keeps its own loop, because it deliberately taps two provinces in quick succession to check that a stale city list does not win.

In the same edit test I'll tap the third grid cell, which is the add cell after the two existing photos, and then cancel the dialog it opens. The grid must still hold three cells, and the save must still send two images. This is the same cell-keeping rule as the new register test on PerfectCustomerInfoActivity, where the count has to stay at 1. The failure mode I'm guarding against is that a cancelled pick removes or replaces the add cell.

The missing-photo case needs its own test. I'll build a CustomerInfo from the stored customer with Gson and append "/upload/farm/missing.jpg" to BreedImageList. I'll pass it as the "CustomerInfo" extra and expect the toast "获取网络图片失败" when the screen loads. I'll then reset ShadowToast, press iv_save, and expect the same toast again. The point is that the unfetchable URL must not quietly vanish from the list that gets saved. The second toast shows that saving warns again while the photo is missing. How the edit activity tracks a failed download still needs a look where it builds its picture entries from URLs, around where it sets picture.Source and picture.Url.

For permissions, CustomerInfoActivity should make one request for CAMERA and WRITE_EXTERNAL_STORAGE in that order. I'll assert this with getLastRequestedPermission and assertArrayEquals. The system permission dialog pauses and resumes the activity. If the request lives in onResume, a denial leads straight into another request, over and over. So after pause().resume() the last request must be the very same object, which I check with assertSame. Whatever flag prevents the repeat probably has to survive only this screen's lifetime, not persist. The test only covers the in-session case.

Finally, the logout test already checks that getIsLogin is false after confirming "确定" and landing on LoginActivity. I'll add an assertNull on getCustomerInfo. Otherwise a later session, or anything that reads the cached customer, would see the previous user's profile. That probably means CustomerManager's logout path clears the stored object as well as the flag, which needs checking there. The new imports cover these tests: Gson, CustomerInfo, ShadowToast, ShadowActivity, Manifest, and the extra assertions.